Today any player can mine a placed sentry turret, which means a stranger can break someone else's turret and walk off with it and the gun inside. Only the owner and their allies should be able to break an owned turret. Enemy turrets, such as those from the spawn egg or commanders, must stay breakable by anyone so players can still destroy them.

TurretBlock inherits the default block-breaking behaviour, so mining progress comes purely from hardness and the player's tool. Ownership plays no part, even though the block entity already knows who owns the turret and who is allied. As a result, a passer-by can break an owned turret and collect its drops, including the weapon. I want mining to make no progress unless the player may take the turret. Overriding getDestroyProgress to return zero handles this at the source. Cancelling the break afterwards would be worse, because the block would crack visually and then refuse to break. A zero rate simply makes the block feel unbreakable to that player.

The condition looks up the TurretBlockEntity at the position. It blocks players only when the turret is not an enemy and isAllied(player) is false. Enemy turrets fall through to the normal calculation. So does a missing block entity. I am assuming isAllied covers the owner too; I still need to confirm that. The method receives a BlockGetter, so that import is needed. A test should show that a stranger gets zero progress on an owned turret, the owner gets progress, and anyone gets progress on an enemy turret.